The shared Robolectric base class for the legal-case plugin tests can start activities, wait on conditions and simulate pull gestures. It cannot act on dialogs. The new case-detail tests, such as the audit flow where the reviewer rejects a case and enters a reason, need to press buttons in whatever dialog the activity last showed. They should find those buttons by their visible label, not by resource IDs that belong to the dialog implementation.

Right now StandInServerTest offers starting activities, waiting, settling and a swipe helper that dispatches down, move and up MotionEvents. It has no way to reach into a dialog. The Alert-style dialogs the activities show are built at runtime, so their buttons probably have no stable IDs a test can use with findViewById. The reliable handle is the label the user sees. So I'll add a generic recursive search, find(root, type, text). If the root is an instance of the type and, when text is given, its getText() string equals that text, it returns the root. Otherwise it walks a ViewGroup's children in order and returns the first match, or null.

I'm adding it as a static helper on the base class rather than in each test so other plugin tests can reuse it. The text check casts to TextView, which is fine for Button and EditText but would throw for a non-text type when text is non-null. Callers should pass null in that case. On top of it, tapInDialog(text) takes ShadowDialog.getLatestDialog(), searches its window's decor view for a Button with that label, and calls performClick. A missing label ends in a NullPointerException, which is acceptable as a test failure. The first user is the audit test that taps btn_1, grabs the latest dialog, and presumably taps its confirm button.